The subscribed-program list row loads its cover image through short, unclear names (`b_2`, `g_2`, and calls like `.q`, `.b`, `.C0`, `.Y`) instead of the image library's normal API. Other list rows are moving to the readable form too. This row should use the same clear calls. It should keep the placeholder and the rounded, clipped corners it has today.

Right now the bind builds an options object with `g_2().Y(R.drawable.placeholder)`. It then runs `b_2.t(itemView.context).q(model?.smallImage).b(options).C0(imageView)`. Read in context, that chain means: take a request for this context, load the small image, apply the placeholder options, and draw into `imageView`. I can't tell that from the names alone. I'm rewriting it as `Glide.with(...).load(...).apply(RequestOptions().placeholder(...)).into(imageView)`, so the intent is plain and matches the other view holders.

Unlike those holders, I won't add a `RoundedCorners` transform here. This row rounds corners through `RoundedOutlineProvider` with `clipToOutline`, using the radius from `R.dimen.image_series_rounded`. That way the rounding follows the current configuration, and I leave it alone. The check for id "0", which marks the add-button entry, also stays as it is. A null `smallImage` is still passed straight to `load`, and Glide probably falls back to the placeholder there. I still need to search the project for other uses of `g_2` and `b_2` to confirm they are replaced elsewhere. A test should check that binding a program puts its image into `imageView` with the placeholder set, and that the outline clipping is still on.